The drag animator for the main menu is hard to read because many names say something other than what the code does. The field holding the fixed expanded top limit is called as if it were a live drag position. A clamped ratio is named like a height. Parameters and locals have names from unrelated views. A notifier's name does not match the callback it fires. I want the names in this class and its base class to describe what each value really is, with no change in behaviour, so the next person can reason about drag thresholds and alpha math without tracing every value.

The base class has a protected field, currentY, set once in the constructor to the small header height plus the default corner radius. Its doc comment already calls it the top limit of the dragged view. Nothing I can find treats it as a moving coordinate. Yet in this class it reads like the pointer's current position: in the ratio for alpha, in the drag-up limit check, and in the finish-action cut-off where it is first copied into a local called deltaY. I will rename it to topLimitY in the base class. Every subclass that reads it then has to follow, so I need to search the project for other users of currentY beyond this file.

In updateViewAlphas, newHeight is not a height. It is topLimitY divided by mainView's top, clamped to [0, 1], and it drives the top view's alpha and the child alpha when moving down. I will call it clampedRatio. heightDown is true for either MOVE_UP or MOVE_DOWN, so it really means "has a direction", and I will rename it to match. The local btnView is the additional group returned by getAdditionalGroup, so it should carry that name, and the intermediate cast variable can go. The comments that mention currentY and newHeight need the same renames so they stay correct.

computeBottomOffset is the most misleading. Its fifth parameter, additionalGroup, is passed to getMeasuredOrTagHeight alongside bottomMenu. Its sixth, btnContainer, is passed alongside crewTypesMenu. I will rename them bottomContent and crewTypesContent, and rename buttonShowed to buttonsShown. Because I keep the parameter order, callers compile and behave the same. I still want to check at the call sites that the views passed in really are the bottom and crew-types content, since the old names may once have matched something there.

The other renames are smaller. notifyMoved calls onCollapsed and runs when the view is dragged down, so notifyCollapsedStart says what it does. boxAnimator in both animateCollapse and the expand path animates overlayView's alpha, so it becomes overlayAnimator. The mQuickButtonsContainer parameter loses its member-style prefix. In the finish-action logic for pre-position, the old heightFromBottom actually held the top, and x held the real height from the bottom. I will name them top, heightFromBottom, tagHeight and distance. Locals that only alias something, the MotionEvent copy and deltaY, get inlined. In animateHideButtons I want to drop the explicit ViewGroup cast and call getChildAt on mainViewContainer directly. That only compiles if the field is already declared as a ViewGroup, so I must confirm its type before I drop the cast.

I am deliberately not changing any logic, including computeAlpha taking the unclamped ratio when there is no direction, and the early return that leaves child alpha alone in that case. Mixing a behaviour fix into a rename would make both harder to review. The risk to watch for is a swap: trading two names that happen to be used side by side, such as the two content parameters or top and heightFromBottom. I will trace each one to its single use.

Tests should show that nothing moved. The finish action should be MOVE_UP on a downward drag only while top is below 35% of collapseOffset minus topLimitY. In pre-position, a distance of up to 200 px from the tagged height should give MOVE_DOWN. The top view's alpha should equal the clamped ratio. The child alpha should be normalizedY times 0.45 when moving up and clampedRatio divided by 0.85 when moving down. A drag down should still fire onCollapsed.